The cross-section profile model names its data by position, but that is not what the data is. Its two station tables are called left and right points, yet callers fill them with superelevation and widening values. Its defaults are called left and right defaults, yet they mean a base slope and a base width. The lookups are named for sides too. The list profile used by the superelevation and widening screens has the same problem, with vague fields such as kind and count. The model should be named for what each value means, so the design screens and the geometry code can be read and extended without guessing.

CrossSectionProfile holds a name, two doubles called rightDefault and leftDefault, a height, a symmetric flag, and two StationElevation lists called leftPoints and rightPoints. evaluateLeft and evaluateRight do the same lookup over their list, which must be in ascending station order. A distance at or before the first station returns the first elevation. A distance between two stations is interpolated: evaluateRight picks a cubic, quartic or linear form by a switch case, while evaluateLeft's interpolation part only partly shows here and ends with a linear step. A distance at or past the last station returns the last elevation. The stored default is returned only when the loop finishes without returning, which is what happens with an empty list.

The problem is meaning, not behaviour. The superelevation and widening screens treat these tables as per-section superelevation and widening data, and the side of a section already comes from whether it sits in the left or right section list. Calling the tables "left" and "right" inside one profile suggests a second, unrelated side split. So I rename them to superElevations and widenings. The defaults become slope and width, the base values each lookup falls back to. The lookups become slopeAt and widthAt. I also rename height to stepHeight and symmetric to right, which I think better describes what they hold. In VerticalProfile, name, kind, count and points become sectionName, side, sectionIndex and values. kind is 0 for a left section and 1 for a right one, and count is the section's index within its side, so the new names match how the activities fill them.

I could add wrapper getters with new names and keep the old fields, or only rewrite the comments. Either way would leave two names for one thing, and these are plain public fields used directly by the activities, so aliases would spread the confusion. A straight rename keeps the model small and lets the compiler find every use. I leave the method bodies as they are. The interpolation branches, the early-return checks and the end-of-loop fallback stay the same. Only the identifiers and the doc comments that name them change.

The behaviour that has to stay the same is at the edges: a distance before the first station, one exactly on a station, one past the last station, and an empty list that returns slope or width. The comment on insertSorted in VerticalProfile explains that a new point whose station equals an existing one goes after it. That only matters here because these lookups expect ascending stations, and the rename does not touch it.

Other code has to change with this. DesignUltrahighActivity and DesignUltraWideActivity build a VerticalProfile for each left and right section, copy in the section's superelevation or widening list, and index crossSections by spinner id. They need the new VerticalProfile field names and the section fields superElevations and widenings, which now replace ultraHeights and ultraWidths. The section type that getLeftSection returns is probably being renamed to match. Any caller of evaluateLeft or evaluateRight must switch to slopeAt or widthAt. If these objects are saved or loaded by field name anywhere, that code still needs a look, because a rename could quietly drop stored values.

A test should fill superElevations and widenings with a few ascending stations and check slopeAt and widthAt at each edge: before the first station, exactly on a station, between two stations for each interpolation mode, past the last station, and with an empty list returning slope or width. It should also check that the two activities still list and edit the correct section's values after the rename.